The config holder classes have opaque names: `prism` wraps a version and a config, and `automobile` is the remote configuration itself. Code and tests that publish or read config are hard to follow. They should use descriptive type names, with the same behaviour and the same stored data.

In the test base class, `publish(version, config)` builds a `prism`, sets `puff` to the version and `kunal` to the config, and writes it under the reference built from the "findlaw" and "bahuleya" settings. `config(venu21, venu22)` returns a fresh `automobile` with fixed values such as `resort = 1000` and empty `secrets` and `bingo`. The class names say nothing about their roles. The fix is to rename the classes to `VersionedConfig` and `RemoteConfig` and keep the field names as they are. Firebase and Gson map by field name, so keeping the fields should leave existing database entries and the JSON stored under "jesus" readable.

These helpers now take and return the new types. Every other use must follow: the activity fields in `subunit`, the Gson call in `knives`, and `remote()` and the local config variables in RemoteConfigAndAdsTest. I should probably search for any remaining references. The existing tests still apply. The first-launch upload test, the remote-version test and the slot tests should pass with only their type names changed, which shows the rename altered no behaviour.